The click listeners for the floating menu and service windows copy their owning service into a throwaway local (ctx, sslrn, serviceDeviceAssitive) before every use. This makes simple handlers harder to read. They should use the field directly, with behaviour unchanged.

In HideMenuClickListener.onClick, the first step copies this.menu into a local named ctx. Everything after goes through ctx: both setVisibility(View.GONE) calls, the two ScreenRecordPrefs updates, and the 200 ms postDelayed of MenuStartRunnable. The alias adds no value, because menu is the only reference the listener uses and nothing changes it during the call. The same pattern appears in MainMenuOpenListener, NotificationPanelClickListener, ScreenTimeoutClickListener, RotationToggleListener and WindowResetClickListener. In that last one a second layer of locals aliases service.layoutParams twice. I will handle them all together so the listeners read the same way.

I am not adding a shorter helper. I simply read the field, so every call keeps its order, arguments and surrounding try/catch. The circle counter is still read and then written as one more than before. The menu flag is still set to 0. Exceptions from posting are still ignored. Nothing can alter the field between the old local assignment and its uses, so results should be identical. A test should pin down that after a click both views are GONE, the menu pref is 0, the circle count goes up by one, and MenuStartRunnable is posted with the same menu.